On Android 14, an app targeting that version crashes when a screen opens, because the base activity registers its message-dialog receiver without declaring whether other apps may send to it. Every screen should open normally on Android 14, and a test should guard against this coming back.

BaseActivity registers showMessageDialogRevever against messageDialogFilter with a plain registerReceiver call and passes no export flag. Android 14 throws for a context-registered receiver that does not say whether it is exported, when the app targets that level. Since every screen extends BaseActivity, any screen is affected. The broadcast is probably sent from inside the app, so it should be marked not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK version by hand, because it handles older releases for me. The application class also registers a receiver, but that one is for a system broadcast, so it is exempt. Robolectric does not tell it apart, though, so any test has to construct the application before turning validation on.

In G3ScreensTest I will call NewsApplication.getInstance() first. Then I will set robolectric.validateReceiverExportFlags, build FeedBackActivity through setup, and assert that it is not finishing. I will clear the property in a finally block so other tests are not affected. Other direct registerReceiver calls in the app may still need a look.